The getters in the chart series option classes, such as CartesianHeatmap's border color, border width and null color accessors, are padded with boilerplate. Each one declares a temporary set to null, assigns the field to it, then returns it. The method-name list helper does the same inside an extra block. This noise makes simple accessors hard to read and review. They should read as plain direct returns with identical behavior.

Right now get_borderColor, get_borderWidth and get_nullColor each declare a local `Result` initialized to null, copy the backing field into it, and return it. GetNonPrivateMethodsNames does the same with a `String[] Result`, wrapped in a redundant inner brace block, before returning a freshly built array literal. None of these temporaries does any work. The null initializer is always overwritten before the return, so nothing can ever come out null because of it. The simplest fix is to return the field or the array literal directly. That is the shape the surrounding code should have had, and there is no helper or pattern here worth keeping.

Behavior must not change. Each getter still returns the same field reference. The method-name array still lists the six names in the same order and is still a new array on each call. The same cleanup applies to sibling series classes with identical getter boilerplate, so I'll do those consistently. A test should check that each getter returns exactly what its setter stored and that the name list is unchanged.